The row holders, including the network card dialog row, are still written against the old SuperViewHolder base from the rvadapter library. We want them moved onto the library's current holder base, BaseItemHolder, and its API, so they keep compiling and binding as they do now. The dialog row's text and selection tick must keep their present behaviour.

NetworkCardDialogH extends SuperViewHolder and binds its row through setText and getView, reading bean.isSelect to decide the tick. The tick is hidden for "0", shown for "1", and left untouched for any other value. The library base we are moving to names its helpers differently. It uses setText2 and findView (and context in place of mContext, which this holder doesn't use), and the bean's property is now exposed as select. So this is a rename, not a behaviour change. I keep the string comparison and the missing else branch exactly as they are, and only update the comment to name select. Adding an else that resets visibility would be a separate behaviour decision.

The other holders need the same move. ProductListHolder, NetworkCardHolder, ClassifyTypeListHolder and ClassifyShopCardHolder need the base class swapped, the helpers renamed, and context used in place of mContext. The NetworkCardDialogB definition probably needs a look so that select is the real property name. A test should bind "0", "1" and an unexpected value to this holder and check the text and tick visibility.